In the miner detail screen, calling populateTabs again (for example with a different sku_schema, group or order) swaps the titles but the pager keeps showing the old fragments. The tab content should match the newly built tab list every time the tabs are repopulated. Otherwise stale record pages appear under the new titles.

HostingPagerAdapter extends FragmentPagerAdapter and relies on the default getItemId, which is just the position, and the default getItemPosition, which always reports POSITION_UNCHANGED. populateTabs clears and rebuilds both the fragments and titles lists. But when notifyDataSetChanged runs, the pager is told nothing moved. FragmentPagerAdapter also looks up existing fragments in the FragmentManager by a tag built from the item id. So position 0 after a rebuild resolves to the fragment already attached for position 0, and getItem is never asked for the new one.

I'll keep a running baseId that grows by the old fragment count each time populateTabs rebuilds. getItemId will return baseId plus the position, so a new generation never reuses an earlier id. getItemPosition will return the fragment's index in the current list, or POSITION_NONE when the fragment is gone, which makes the pager destroy it. I'm not switching to FragmentStatePagerAdapter because that changes how pages are retained. It's probably also worth checking that callers invoke notifyDataSetChanged after populateTabs.

A test should repopulate with a different schema and assert that the visible fragment is the new instance and that the ids differ from the previous generation.